PaymentInfoBuilder no longer fits the PaymentInfo and Installment models it builds. The named arguments it passes (orderId, description, paymentCardType, type, count) do not match those classes' current constructors. The builder needs to produce the same payment info against the current models so the payment flow builds and keeps sending the initiator key, product, installment type and installment count.

Today getPaymentInfo passes the initiator transaction key as orderId, an empty description, and the mapped card type as paymentCardType. mapInstallment builds an Installment with type and count. The models these feed probably moved to the new parameter names: itk for the transaction key, product for the card type, installmentType and installmentNumber for the installment, and no description at all. The related request classes are being reworked the same way, from Java-style getters to Kotlin properties with renamed fields. So the fix is to rename the named arguments rather than switch to positional ones. Named arguments keep each value bound to the right field even if the constructor order differs.

Dropping description loses nothing, since it was always an empty string. The amount conversion, the currency fallback to CURRENCY_DEFAULT, mapPaymentTypeEnum, and the rule that an installment exists only for CREDIT all stay as they are. Callers that read PaymentInfo fields by their old names probably need a look too.

A test should build from a credit transaction and check three things: itk equals initiatorTransactionKey, product matches the mapped card type, and installmentType and installmentNumber reflect the instalment enums. A second test should check that a non-credit transaction yields a null installment.